Every launch gets a different Realm encryption key, so a Realm file written in one session probably can't be opened with the key from the next. The key should be made once and reused on later launches, so saved data stays readable after a restart.

Right now `KeyProvider.createKey()` fills a new 64-byte array from `SecureRandom` on every call and keeps nothing. Whatever opens the Realm gets a new key each launch, and even twice in one session, while the file on disk was written with an earlier key. I want `createKey()` to return the key stored in prefs if there is one. If there isn't, it should generate the key as it does today and store it as a Base64 string in `prefs.realmKey`. I treat an empty string the same as a missing one. Base64 `DEFAULT` adds line breaks when encoding, and decoding accepts them. Doing this inside `createKey()` means callers don't change. Generating the key in app startup instead would leave two paths to keep in sync. The `realmKey` property on prefs still needs a look; it may have to be added.

The test should pin these down: the key is 64 bytes, a second call returns the same bytes, the stored Base64 decodes back to that key, and calling `app.onCreate()` again leaves `prefs.realmKey` unchanged.